On the result screen and on both solution screens, pressing the device's Back button shows the "leave?" confirmation, but the screen closes anyway, so the dialog decides nothing. After a configuration change such as a rotation, the result screen also forgets that it was already saved and shows the save button again, so the same result can be stored twice. Solution screens also keep their blinking label running after they are closed.

Back should leave the user's choice to the dialog. A saved result should stay saved when the screen is rebuilt. A closed solution screen should stop blinking. The tests should catch all three.

Today the tests fake Back by calling `onKeyDown` directly with a single `ACTION_DOWN` event. That is why they never caught the real bug. In `ResultadoActivity` and `VerSolucionDesdeListaResultadosActivity`, the Back branch opens the confirmation and then falls through to `super.onKeyDown`. The framework tracks that down event and acts on Back when the key comes up. On a device, the dialog appears and the activity finishes underneath it. A test that only sends the down event and never the up event sees just the dialog. For the result and solution-from-list screens, the fix in the activities is to return true from the Back branch so the dialog alone decides. `VerSolucionTestActivity` is probably in the same state and needs the same look.

In this test class I want every Back press to go through `dispatchKeyEvent` with both a down and an up event, then idle the looper. That is what the shared `pressBack` helper in the test base does. After each press I assert `isFinishing()` is false, which is the property the old tests could not see. On the result and solution screens, I then answer the dialog with the negative button. That proves cancelling keeps the user where they were before the existing `buttonSalir` / `buttonAbandonar` flows continue as before. The take-test screen gets the same real press. I assume it already consumes Back, but the assertion will tell.

The saved-result problem comes from `resultadoGuardado` living only in a field. When the activity is recreated, `init()` runs fresh and `botonGuardarResultado` becomes visible again. `ResultadoActivity` now writes the flag in `onSaveInstanceState` and restores it in `onCreate`. It only restores when the bundle is present and says true, so a fresh launch behaves as before. To test this in the existing flow, I rebuild the screen after saving rather than adding a new fixture. I call `callActivityOnSaveInstanceState` through the instrumentation into a fresh `Bundle`. Then I build a new `ResultadoActivity` from the same intent with `setup(estado)` and assert the save button is `View.INVISIBLE`. The Back and exit steps then run on the rebuilt instance, which also covers the dialog wiring after recreation.

For the blinking label, each `blinkText()` call spawns a thread that sleeps 500 ms and posts a toggle, which calls `blinkText()` again. Nothing stops that loop, so a destroyed screen keeps posting forever. Guarding the re-arm with `!isDestroyed()` ends the chain after at most one more pending toggle. That is simpler than tracking and interrupting threads, and it fits the existing structure.

Testing the blink needs the activity's controller so I can drive pause, stop and destroy. So `solutionShowsEachAnswerAndReturnsToTheSavedResult` switches from `follow` to `open`, keeps the `ActivityController`, and takes the activity with `get()`. At the end, `closeAndCheckBlinkingStops` destroys the screen. It waits past one blink, idles, waits again and checks that the main looper stays idle. The method now has to declare `throws Exception` because of the sleeps.

The timing has an edge case. A toggle already in flight when the screen is destroyed still posts once. That is why the helper idles between the two waits before asserting, and I should not tighten it to a single wait. The `KeyEvent` import becomes unused here and goes. New imports are needed for `Bundle`, `InstrumentationRegistry`, `Robolectric` and `ActivityController`. The results test gets the same treatment for the solution-from-list screen.